The multiplier label's vertical animation jumps during one of its phases. The step that runs after the second rise never fully reaches its target drop, so the label snaps when the final movement begins. The motion should be smooth, with each phase ending exactly on its target.

In `MultiplierLabelEffect`, the offset is computed per frame as a linear move inside fixed ranges. The phase from startFrame + 18 to startFrame + 26 spans 8 frames and divides `targetDeltaYs[1]` by 8. The phase from startFrame + 60 to startFrame + 67 spans 7 frames and divides by 7. The phase from startFrame + 26 to startFrame + 32 spans only 6 frames but divides `targetDeltaYs[2]` by 8. So at frame startFrame + 32 it has covered only 6/8 of the drop. The else branch then holds that partial offset until frame 60. At that point the next formula assumes the full `-targetDeltaYs[2]` has already been applied, so the label jumps.

The fix is to make the divisor match the span, 6, like the other phases do. I'd rather do that than stretch the range to 8 frames, because that would change the timing. At frame startFrame + 26 both branches give the same value, so the start stays continuous. A test should check that the offset at startFrame + 32 equals -t0 + t1 - t2, and that there is no jump at startFrame + 60.